On the yearly blood-pressure screen, the average reading for the selected year never appears, while the highest, lowest and abnormal-count fields fill in. Also, after more data loads and the pages are rebuilt, the screen keeps a stale data position rather than starting fresh. The average should show as systolic/diastolic or a dash, and rebuilding should reset that position.

The per-item fill-in code sets tv_blood_low from getMin_shousuoya/getMin_shuzhangya, or a dash when either is zero, and then sets tv_blood_yichang from getAbnormal_blood. It never writes tv_blood_avg, so the average field keeps whatever it had, probably an empty or placeholder value. I'll add the same pattern for the average: if both getAvg_shousuoya and getAvg_shuzhangya are non-zero, show "sys/dia", otherwise show "—". I'm copying the min branch's both-non-zero check on purpose, because a single zero half would give an odd "120/0" string. It still needs a look whether tv_blood_avg is actually bound in the layout.

The second problem is initView2. Its comment says that, unlike initView, it does not reset mDataIndex. So after a rebuild triggered by more data, the index still points into the old data set even though the adapter and current item (sumData) are new. I'll set mDataIndex to 0 after setCurrentItem and update the comment so it only mentions the page listener. A test should check that the average text shows both values or a dash, and that mDataIndex is 0 after initView2 runs.